Two private click handlers in the profile bottom sheet have names that misdescribe what they do. The logout handler is called "deleteAccount" even though it only clears the local user record and signs out. The favorites handler is called "openDrawer", though it does not appear to open a drawer. Rename both so they match their behaviour, with no change in what the app does.

Today `binding.logoutText` is wired to `deleteAccount`. That method calls `User.deleteUser(auth.getCurrentUser())` and then `auth.signOut()`. Its comment says this removes the local user record first, because the current user is null after sign-out. Nothing deletes the remote account, so the name suggests a destructive action that does not happen and could mislead anyone reading the listener wiring. I will rename it `logOut`, which matches the "logout" view it serves. I keep the call order and the comment, since the order matters. Likewise, `binding.favLayout` calls `openDrawer`. That method dismisses the sheet and casts the host to `HomeActivity`, probably to switch to a tab there; I still need to check the rest of its body. I will rename it `openHomeTab` rather than leave a name about a drawer.

Both methods are private and referenced only through the method references in the listener setup, so updating those two references should be all that is needed. The unchecked cast to `HomeActivity` stays as it is. A test should pin down that behaviour is unchanged. Tapping logout should remove the local user record and then leave `auth` with no current user. Tapping the favorites row should dismiss the sheet.